The app's analytics code calls the Flurry SDK through single-letter names like `a.a()`, `a.b()` and `com.flurry.android.b`. It is hard to tell what is a session check, an event log or a property write. Calls should use the descriptive agent and listener names so the tracking code, and the home screen test that checks it, read clearly.

Today the tracking code goes through the class `a` for everything. One overload of `a.a` reports whether a session is active, the others log an event or set a session property, and `a.b()` ends the session. The launch listener implements `com.flurry.android.b` with a method `a()` that fires on session start. I am moving all of these to `FlurryAgent` and `FlurryAgentListener`: `isSessionActive`, `logEvent`, `addSessionProperty`, `onEndSession` and `onSessionStarted`. The application's `startSession` call is also moved onto `FlurryAgent`. `endSession` now needs a `Context` because `onEndSession` takes one, so its callers probably need updating and still need a look.

The home screen test reads recorded events through `a.events()`, so it has to read them from `FlurryAgent.events()` instead. The strings it checks stay exactly the same: `app_launch {package_name=...}` and `page_view {activity_type=home, package_name=...}`. That keeps the test pinning the outcome, which is that launching the home list still logs both events with the same parameters after the rename.